The publish, upload and group-join code behind the main fragment is hard to follow. Many callbacks are built by lowercase helper calls like submitSuccess(...) or getAipInfoFailed(), which read as if they do the work rather than hand back a listener. The upload helpers also take the fragment as an explicit argument next to everything else. I want these helpers renamed and reshaped so a reader can tell callbacks from actions and see which object a helper works on, across the fragment and the publish screen. What users see must not change.

Today the fragment starts uploads with lifecycleScope.launch and calls uploadDataTask(chooseVideo, this@MainFragment, sharePost, chooseImages, picMark, recordaudiofileurl), or uploadLiveVideoTask(videoPath, this@MainFragment, context, components, liveImgPath, sharePost). Every launchAndCollect or launchWithLoadingAndCollect block wires its outcome through lowercase factories: submitSuccess, submitError, submitFailed, getGroupInfoSuccess, getNewCountSuccess and getNewCountEmpty, the getAipInfo and getAipPosition variants, and addPostForwardCallback() and sendSystemMessageCallback(). The image and join-group paths do the same with uploadImageListener and joinGroupSubmitListener.

The cause is naming and shape, not logic. A call like getAipPositionEmpty(this@MainFragment, aipInfoBean) looks like it fetches or handles something, yet it only builds the handler. Passing this@MainFragment as a plain argument also hides that these helpers belong to the fragment. The upload helpers in the other files are already suspend extension functions on MainFragment, uploadData and uploadCompressedLiveVideo. So the call sites should use the receiver and drop the explicit fragment argument.

The code offers two ways out. I could move the callbacks back inline as lambdas in the fragment, but that puts back the long methods the split was meant to remove. Instead I'll make each callback a PascalCase type such as SubmitSuccessCallback, GroupInfoOnLoaded, NewCountOnChanged and JoinGroupSubmitListener, so a call site plainly builds an object. Callbacks that need no arguments, like AddPostForwardLaunch, SendSystemMessageLaunch, GetAipInfoOnError and GetAipPositionOnError, become single instances used without parentheses. I have to confirm those carry no per-call state, because every request will now share one instance where a fresh one was made before. The listeners inside the upload files move to the same style, for example UploadVideoListener and UploadAudioListener in uploadData, and LiveVideoUploadListener and LiveVideoUploadDetailListener in uploadCompressedLiveVideo.

One real edge case is the image list. I'll pass ArrayList(chooseImages) to uploadData rather than the live collection, so the coroutine works on a snapshot. The parameter is probably typed as ArrayList, and a copy also keeps later edits to chooseImages from reaching an upload already in flight. The getAipPositionInfo call still reads aipInfoBean.stocks[0], and its comment that at least one stock must exist stays true. I'm not touching that guard here.

The publish activity needs matching edits. Its call becomes uploadLiveVideoInBackground(videoPath, motionVideo, isSubmit) without the activity argument. The extension's motionPhotoComponents parameter can become non-null, because the only call site shown sits inside the motionVideo != null check; any other callers still need a look. Its two listeners get clearer names too. The same change to PublicTrendsActivity also adds a block that sets the visibility icon and label for values 0 through 3 and moves the caret to the end of et_content. That is separate from the renaming, and I'll keep it apart when I review.

Since this is meant to change no behaviour, tests should fix behaviour rather than names. Each success, error, failed and empty path should still call the same fragment methods with the same sharePost, groupid, isPublic and aipInfoBean values. A publish with images should upload exactly the images chosen at launch, even if the selection changes afterwards. The live-video paths should take the direct or compressed upload branch under the same size condition. No upload or callback should run when the compressed file is missing.